The networking base class in the core net package has been renamed and its API reshaped. NetController is now BaseNetController, the override hook that supplies the endpoint identifier has a new name, and so do the helpers for composing a full URL and for starting a request builder. ApiClient3 still extends the old class and calls the old methods, so it no longer compiles against the updated core library. It needs to move to the new base class and method names. Its request behaviour, payload contents and encryption handling should stay exactly as they are today.

ApiClient3 subclasses NetController from com.telmeno.core.base.net and leans on three things it inherits. It overrides getBaseUrl, whose body times a call to StringDecoder.decode and then returns a value. It builds every endpoint address with getUrl(...), passing a decoded path segment. And in postWithCount, postWithParam, postEmpty and postWithValue it starts a fluent chain with requestBuilder(), then sets url, json and success. Several other methods, including postEncrypted, postEncryptedSigned, the reward method and postSync, also build their URL through getUrl and then go on to build nested or encrypted JSON bodies.

The cause is upstream. The core base class is now BaseNetController, its abstract hook is getFunName, and the helpers are buildUrl and newRequestBuilder. The other client, ApiClient, is being moved onto a BaseNetController of its own from com.syvetor.basis.net in the same sweep. So this is a coordinated rename across clients, not a local refactor. Because ApiClient3 marks its hook with @Override, the old method name would fail to compile once the parent drops it. That is useful, because it means nothing can silently stop being called.

I am doing a straight mechanical migration. I swap the import and the extends clause, rename the override to getFunName, replace every getUrl call with buildUrl, and replace every requestBuilder() call with newRequestBuilder(). I'm not adding a compatibility shim in the base class that keeps the old names alive. That would leave two names for one concept and defeat the point of the upstream rename. I'm also not restructuring the per-method try blocks or the timing code, which have nothing to do with this change. The sequence counter, the UUID seeding and the AESUtils usage all stay untouched.

The one semantic risk is the hook. I am assuming getFunName plays the same role that getBaseUrl did, and that buildUrl composes its result the same way getUrl did. I need to check BaseNetController to confirm both points. If buildUrl now joins a base host and a function name differently, for example with a different separator or with the host taken from somewhere else, the URLs would shift quietly and nothing would fail at compile time. I also need to confirm that newRequestBuilder returns a builder that still offers url, json and success, plus whatever the chains call after success. The same check applies to the Request and NetRequest usages elsewhere in the file, which I am leaving as they are.

Beyond this file, any other subclass of the old NetController, and any caller that refers to ApiClient3 through a NetController-typed reference, will probably need the same treatment. The constructor taking a Context is worth a glance too, in case the new base constructor signature differs.

For tests, I want each public method to produce the same request URL as before for a fixed decoded segment, so buildUrl together with getFunName has to match what getUrl together with getBaseUrl used to produce. I also want the JSON bodies to be unchanged, including the encrypted and signed variants, and the success and error listeners to still be wired to the requests. A simple compile check against the updated core module catches any name I miss.